The shared premium base screen reaches into specific host activities to decide whether an interstitial ad is ready and to show it. That ties a generic fragment to the main and player activities. Remove the interstitial-showing responsibility from this base class so it stays host-agnostic.

Right now BasePremiumActivity, which is actually a Fragment, exposes a final helper, showReadyInterstitial. It calls requireActivity and checks whether the host is a MyMainActivity with hasInterstitialReady. If so, it calls showInterstitial. Otherwise it checks for a BaseModuleActivity that has isInterstitialAllowed and calls showInterstitialAd. That forces the base class to import both concrete activities, so every premium fragment depends on ad plumbing it may not need. Adding a host interface or a third instanceof branch is one option, but it would keep the coupling. Deleting the helper and its two imports is cleaner, and any hosts that want an ad before opening a post can own that decision.

Before deleting it, I need to confirm that no subclass or caller still invokes showReadyInterstitial. Otherwise the build breaks, and a pending post that relied on the ad's close callback to open could stall. The other helpers in this class and the unlock-first check stay as they are. Any test should confirm that the premium fragments still open content normally with no interstitial path involved.